The backlog list pages incorrectly. Items repeat or go missing as the user scrolls, because the first load fetches a different number of items than later loads. Scrolling should show every backlog item exactly once, in order, whatever load size the pager asks for.

Right now `BacklogPagingSource` uses 1-based page numbers as keys. It passes `params.loadSize` as the page size and steps the key by one each way. Paging usually asks for a larger `loadSize` on the initial load than on later appends. So page 1 is fetched at the big size, and page 2 is then fetched at the smaller size. That second request starts partway into data already loaded, and the list shows duplicates or gaps. The key has no idea how many items came before it.

I'm switching the keys to item offsets, with a null key meaning offset 0. For each request I work out `pageIndex` as `offset / pageSize + 1`, since the API only takes a page number and a size. `nextKey` becomes `offset + pageSize` while the list is non-empty. `prevKey` becomes `offset - pageSize`, guarded by `offset >= pageSize` so it never goes negative.

This only stays aligned while offsets are whole multiples of the current `loadSize`, which holds for one large first load followed by equal appends. Any refresh-key logic elsewhere in the class probably still assumes page numbers and needs a look. A test should check that a null key requests page 1. It should check that an initial load larger than later appends gives contiguous, non-overlapping items. It should also check that an empty result ends paging.